The Robolectric tests for the home screen, the resume hub, the internet-check screens and the view model each clean up after themselves in their own way, and they miss things. Activities built in a test can stay alive into the next one, and AppCompat recreates them there when night mode changes. Work posted by destroyed screens can be left on the main looper. The database and Koin get torn down differently in different tests, and every class has its own copy of the polling helper. I want one shared teardown and one shared wait so the tests stay independent of each other and stop flaking.

In the home screen test today, start() sets up Koin and the providers through AppHost.start(), builds MainActivity with Robolectric.buildActivity, idles the main looper once and keeps the controller in a lateinit field. The @After method pauses, stops and destroys that one controller, then calls stopKoin() and closes and nulls ResumeDatabaseProvider.instance. The hub that returnFrom opens is built separately and destroyed by hand. The test class also carries its own waitFor, which idles the looper in 20 ms steps and sleeps between tries. CreateResumeActivityTest, InternetCheckTest and ResumeViewModelTest each have a copy of that helper, the last two with different bounds, and their teardowns each do a subset of the cleanup.

The trouble is that teardown only knows about whatever one field happens to hold. Any other activity a test builds stays alive. AppCompat tracks live activities across the whole process, so a later test's night-mode change recreates them. Compose's main dispatcher is also process-wide and posts one frame at a time. If a frame is dropped at the end of a test, the next test can wait on it forever. There is also an ordering race in start(): after setup, the first refresh is still reading the database on another thread, so it can finish after a refresh the test triggers later and overwrite that newer result.

So I'm moving all of this into AppHost. It gets a build() that records every controller it creates. It gets a destroy() that looks at the lifecycle state and runs only the steps still missing, because the hub may already be destroyed by returnFrom, and the hub's manual teardown uses the same call. It gets a stop() that destroys the recorded controllers in reverse order, idles the looper for a while so anything the destroyed screens posted gets drained, then stops Koin and closes the database. start() also closes any database still open, in case an earlier test skipped stop(). A shared waitFor takes a step duration, so InternetCheckTest can keep its 100 ms step and the view model test can pass Duration.ZERO. I don't want a per-class registry, because the leak crosses test classes and only a process-wide list can catch every activity.

With the controller tracked centrally, the homeController field goes away, and so do the local imports of stopKoin, Robolectric, ResumeDatabaseProvider and Duration. start() now waits until the swipe layout is no longer refreshing before it hands the controller back. That settles the first load before any test acts on it. Any other test class that still calls Robolectric.buildActivity directly probably needs the same switch to AppHost.build.

The tests should show that the home screen's list reflects saves made after start, with no stale first refresh landing on top. They should also show that the night-mode and returnFrom cases pass in any order, together with the hub and internet-check suites, without hanging.